The settings screens and the code around them need a few preference values that the shared settings class does not expose yet. Users should be able to choose how images are sorted and whether the order is descending, choose how folders are sorted, and show image albums and video albums as a single group. The preview options for maximum brightness, showing the file name and re-locking on leaving a private folder must also be readable under the names those callers use. Sorting chosen here has to be the same sorting the loaders and album lists apply. The app context class has moved, so this class must follow it.

Today the class keeps every setting in the "app_sp" preferences file with mode 0, reaching it through AppContext. That class now lives in util rather than app.base, so the import has to change first or nothing compiles. Beyond that, the class already has getGridImageSortType, isGridImageSortDesc, getAllAlbumSortType, isAllAlbumSortDesc, isPreviewMaxBrightness, isDisplayFileName and isLockWhenLeaveFolder. Callers, probably the settings UI, ask for these values under other names, such as image sort, folder sort, max brightness, show picture name and relock on exit.

The main risk is giving these settings their own keys. If "image sort type" got a fresh key, the user would change it and the loaders, which read getGridImageSortType, would never see it. So I make getImageSortType, isImageSortDesc, getFolderSortType, isFolderSortDesc and their setters plain delegates to the existing grid-image and all-album methods. The same goes for isMaxBrightness, isShowPictureName and isRelockOnExit: each returns what the existing getter returns, so the write and the read go through one stored value. The comments on getImageSortType, getFolderSortType and the three preview getters name the existing method behind each, so nobody later splits them apart.

Three settings are really new. The image and video single-group flags get their own boolean keys, "key_image_single_group" and "key_video_single_group", and both default to false so current users keep grouped display. setAlbumSortType writes an int under "album_sort_type" with apply(). I still need to check what reads that key and whether it overlaps with the all-album sort value, because a second album sort value would drift from the first. Because apply() writes asynchronously, a read right after a write still gets the new value from the in-memory map, so that is fine.

There is also a new key-value class in app.prefs with the same simple name PreferenceStore. Callers' imports need a look so they bind to the right one. VideoPrefs uses the same "app_sp" file, and its keys must not collide with the new single-group keys. They don't: its keys are all "key_video_…" names for scale, overlay, loop, date header and shortcut. A test should set each alias and read the original getter, and the reverse, for image sort type and desc and folder sort type and desc. It should check that both single-group flags start false and round-trip. It should also check that the three preview getters match their underlying values.